On the account screen, pressing the log-out button in the log-out dialog does nothing useful today: the click ends in an UnsupportedOperationException. Shoppers cannot sign out. Pressing it should close the dialog and log the account out through the account screen's view model, so people can end their session or switch accounts.

The click listener a_2 switches on a kind number and runs the action for that kind. Kinds 5, 6 and 16 are written. Kinds 1, 7, 8, 9, 10, 13, 14, 15 and 17 are used by callers but still fall through to an UnsupportedOperationException. Kind 13 is bound to the log-out button of the AccountFragment's log-out dialog, with item holding the dialog and target holding the fragment. So the crash comes from the unwritten branch, not from the caller.

I'll add a case 13 that casts item to android.app.Dialog and dismisses it first, so no dialog is left over the screen. It then casts target to AccountFragment and calls myAccount.logout(). This follows the cast-and-act pattern of the neighbouring cases instead of adding some separate callback type. I'm assuming myAccount is reachable from a_2 and that logout() takes no arguments; I still need to check that in AccountFragment. The class comment needs 13 described in the list of handled kinds and dropped from the list of unwritten ones. A test should open the account screen as a signed-in shopper, press log out, and check two things: the dialog is dismissed, and the user store reports a guest afterwards.